When a garment is issued on a replacement line, for example size 1 replaced by size 2, the old wearer inventory line records one more garment to return. Its maximum inventory stays where it was, though. The wearer ends up entitled to the old garment and the new one at once, which inflates their entitlement. The old line's maximum should drop by the quantity issued.

Today, updateQtyToBeReturnedDecreaseMaxForOldWI only adds the issued quantity to QTYTOBERETURNEDDECREASEMAX on the old WEARERINVENTORY row and bumps TIMESTAMP. The column name and the method name both say the maximum decreases, but MAXINVENTORY is never touched. After a replacement issue, the old line still has its full maximum while the new line gains a circulating garment. I'll lower MAXINVENTORY by the same quantity in that same UPDATE, so both values move together in one statement and nothing can interleave between them. Doing it in the caller with a second update would split the work for no benefit.

Edge cases: MAXINVENTORY may be null, so I coalesce it to 0. It must never go negative, so I clamp it with greatest(..., 0). Whether every database we support has greatest probably still needs a check. The quantity is bound twice now, so the parameter list changes to match. I'll also update the javadoc. A test should issue on a replacement line for another size, with the old line at a maximum of 2. It should then check that the line is filled, the order is completed, the new line is circulating, the old line's MAXINVENTORY has dropped and QTYTOBERETURNEDDECREASEMAX has risen.